A site page whose post body is empty or is not valid JSON crashes the app or leaves a null list behind, because only network errors are handled today. Such pages should count as a failed load, just like a network error, and never take down a screen.

Today `readPage` fetches the page, takes the text of the first "post-body entry-content float-container" element and hands it to Gson. For an empty body, Gson probably returns null rather than throwing, so `mainMovieList` or `mainTvList` ends up null while the task still reports success. Malformed JSON raises a `JsonSyntaxException`, and a page without that element fails at `get(0)`. Both are runtime exceptions, so the `catch (IOException e)` blocks here and in the movie, show and slider tasks never see them, and they reach the app.

I make `readPage` reject a null result with `Objects.requireNonNull`, so every caller gets either a real value or an exception. I do not add null checks at each call site. Then I widen those catches to `Exception`, so the existing fallbacks run: `false` here, and empty lists in `MovieActivity` and `TvActivity`. Their `IOException` imports become unused. The slider task parses its JSON itself rather than through `readPage`, so it gets the same wider catch. It also copies the parsed result into a new `ArrayList`, which means a null result throws and is caught there too. A test should serve an empty slider page and check two things: the slider adapter has zero items, and the movie row still fills.